The record-payment fragment is being moved to a new layout binding class in a different package, and its `binding` property now has that new type. The amount text watcher on this screen still refers to the old binding class. So it no longer agrees with the fragment and the screen cannot build.

The watcher should work against the fragment's current binding. Its behaviour must stay exactly as it is: the amount error clears, and the save, submit and cancel buttons enable and take their styling as the typed amount changes. This matters because it keeps record-payment usable.

The watcher reads `this.fragment.binding` in four places. One is the branch that clears the amount error when the amount is nonzero. One is the payment-service-down branch, where save and submit stay enabled but get a `light_grey` tint. One is the normal branch, where they follow the nonzero amount. The last is the trailing cancel update, which follows the amount in both branches. Each place stores the value in a local typed as the old `databinding.TransactionCreateBinding`. Each then does the `throwUninitializedPropertyAccessException("binding")` check that mirrors lateinit access. The fragment now declares `lateinit var binding: TransactionCreateBinding2` from `app.databinding`, so those assignments no longer type-check.

The direct fix is to import `app.databinding.TransactionCreateBinding2` and retype the four locals. A cast or a bridge back to the old class would keep two binding types alive for one screen, and nothing is gained by that. The date selection listener reads the same `binding` field and needs the same retyping. Other classes that touch `fragment.binding` probably need it too, which I still have to check. I also need to confirm that the layout behind the new binding exposes the views the watcher uses, such as `submitButton`, with the same ids. The watcher reaches them by field name, and a renamed view would fail to compile or point at the wrong widget.

The logic itself does not change. A test should fix the matrix of zero and nonzero amounts against the service flag being up and down. It should check that save and submit are enabled with the inactive tint when the service is flagged down. It should check that a zero amount disables cancel even in that case. It should check that an existing amount error is cleared only by a nonzero amount. It is also worth pinning down that reading `binding` before the view exists still throws rather than silently returning null.